The enum for window kinds (standard, log, working tree) is called `PanelKind2`. The name is unclear, and it does not match how the code talks about it elsewhere, for example `getWindowType`, `setWindowStyle` and "window kind". Rename it to a clear, descriptive name across the codebase. Behaviour stays the same.

`PanelKind2` is used all through the UI layer. `DiscoverAction` stores one as its `panelKind` field and takes one in its constructor. `ProjectSettings` maps it to and from the "std", "log" and "wt" strings. `SelectionInfo`, `RepositoryAdder`, `SetupWizard`, `RepositoryRegistry` and `DiscoverDialog` use it as well. The accessors already say "window type", so renaming the enum to `WindowType` makes the type match them. I will keep the constant names `standard`, `log` and `wt`. `OperationTask` builds a dialog key from `frameKind.name()`, so renaming the constants would change that stored key.

This is a type rename only, so every signature, field, generic argument and cast (for example `Consumer<...>` in `DiscoverDialog`) has to move together, or the build breaks. In `DiscoverAction` I will change just the field and constructor types and leave the parameter name `panelKind` as it is. More files probably reference the enum, and I need to check them too. A full compile is the main check. A test should confirm that `ProjectSettings` still round-trips each of the three window types through the "std", "log" and "wt" strings.